In the image loader's border branch, the border transformation and its wrapping are named and described as "listeners". The comment also wrongly says resolve picks between cross-fade and transition listeners. The naming and comment should say what actually happens: a circle or centre crop plus a border transformation.

In the branch where transformBorder is non-null and above zero, the code builds a MultiTransformation and passes it to request.transform before loading into readView. With resolve true it pairs CircleCrop with the border class; otherwise it pairs CenterCrop with it. The local is called listeners, the border class is ImageBorderListener, and the comment talks about choosing a cross-fade listener over a transition listener. None of that matches the code, which is purely about crop plus border transformations. The misleading names make the branch easy to misread next to the listener code above it.

I rename the border class to ImageBorderTransformation, rename the local to transformations, and rewrite the comment to say resolve picks circle crop, else centre crop, with the border always added. Behaviour stays identical. The class rename must also land in its own file and at any other callers, which I still need to check. A test only needs to confirm both resolve paths still apply the correct crop and the border.